In the moving-operation screen, the dialogs built with AlertDialog.Builder reach into the builder's internal params object. They cast it to an AlertParams class and write its view, title and cancelable fields directly. This ties the screen to builder internals and to a helper class that other dialog code is moving away from. The dialogs should be configured through the builder's public API, with the same title, content view and non-cancelable behaviour as today. The unclear DeferredAction name used in this file should also be brought in line with the supplier type it is used as.

In OperationMoving there are two dialog paths that skip the AlertDialog.Builder setters. In case 6 the code inflates a layout and casts alertDialogBuilder.params to AlertParams. It assigns view and title, where the title is a formatted string that includes currentOperation.location_to. It then sets cancelable to false. The other dialog sets its title through setTitle(2131886339) but then casts params again, only to clear cancelable. Every one of these writes depends on the builder exposing a params field of that concrete type. Other dialog classes such as InputContainerDialog, OperationPresenter and SingleChoiceDialog are being moved to the public setters in the same pass, so this file should not stay the odd one out.

The fix is direct. In case 6 I call setView, setTitle(String) and setCancelable(false) on the builder, in the second place only setCancelable(false), and then drop the alert.AlertParams import. I looked at keeping a small helper that wraps the params cast. That would only hide the same coupling, and the builder already does what is needed here. Order needs no special care. The EditText lookup on the inflated view happens after setView, and the view is the same object either way. The positive button keeps its GenericClickListener with that EditText. Both dialogs stay non-cancelable, and the second keeps its MovingActionClickListener and DialogDismissListener buttons unchanged.

In the same file, DeferredAction is used as the argument to Optional.orElseGet for the default MeasureRatio, and it is also passed into DeferredPostTask as productReplacement. I rename its uses here to ValueSupplier, because in the orElseGet call it serves as a supplier and the old name says nothing about that. The explanatory comment about the fallback needs the same rename. The class itself, and any other place that refers to it, probably needs the same rename, and that still needs checking across the project. The constructor arguments stay as they are: (1, allRatioData) and (0, this).

For tests, I want to open the case 6 dialog and confirm three things. The title includes the location_to value, the inflated view is shown, and the dialog cannot be dismissed with back or an outside tap. The second dialog should show its title and also refuse cancel. For the unit selection, the outcome must not change. When not every ratio matches predicate 5, the largest ratio that matches predicate 6 is picked, with the supplier as the fallback. When every ratio matches predicate 5, the default is null.